The diagnostic, metadata and characteristic property classes no longer build against the current shared property base class. Their types also misstate what the base provides: a property can have no unit or no write info, yet the classes claim both are always present. They should compile again and report a missing unit or write info as null. They should also be usable outside the SDK's own module, so that other code, probably tests or callers elsewhere, can build and inspect them directly.

CMBTDiagnosticImp is internal. It declares unit as a non-null String and writeInfo() as returning a non-null RegistryDataParseInfo. It keeps stringValue as String?, gets longValue by calling propertyLongValue() as a function, and passes isMaxValue to the typed-value constructors as if it were a property. None of that matches CMBTPropertyImp any more. propertyGetUnit and propertyGetWriteInfo return nullable values. propertyGetStringValue returns a non-null String. propertyLongValue is now a property, and the characteristic class assigns it, so the long value has to come from propertyGetLongValue(). isMaxValue is a function.

I could force the old shapes with !! or default values, but that would throw or invent data for properties that really lack a unit or write register. So I follow the base class: unit becomes String?, writeInfo() becomes nullable, and stringValue becomes String. I also drop internal so the class is public. CMBTMetadataImp and CMBTCharacteristicImp need the same edits, and characteristic's availableStates becomes a property. Every caller of writeInfo() and unit has to handle null now. The registry cache already skips a property whose propertyWriteInfo is null. Other callers still need a look. A test should check that a diagnostic with no unit or write info reports null and does not crash. It should also check that Long and Double typed values carry the isMaxValue() result and the value read through propertyGetLongValue.